The drawing activity for the polygon game is hard to read because many local variables and a few parameters have cryptic or misspelled names: two-letter abbreviations for points and animations, snake_case names like str_num and now_count, a numbered "animation2" used for different things, a "formAlpha" parameter that should say "from", and an "isRecyclerLeisure" flag whose meaning is unclear. Rename them to descriptive, conventionally cased names so the positioning, progress and animation code can be followed and maintained safely. Behaviour must stay exactly the same.

This activity computes item centre coordinates, drops fragments onto the game view, and runs several banner and fade animations. In most of these methods the locals have names that tell nothing. getItemGCenterX and getItemGCenterY keep the result of getItemGCenterPoint in "pz". The drop path keeps the moving piece's centre in "cr" and the game view's fragment centre in "rf". The progress banner uses "progress5", "str_num", "ss" and "ass". The animation helpers use "aa", "am" and "animation2". The "animation2" name is used in two unrelated places, once for a scale-and-translate move and once for an alpha fade. The completion counter is "now_count". None of this is wrong at run time, but each method forces the reader to check what the short name holds, and the snake_case names break Java convention.

I want pure renames, scoped to each method, with no change to any expression. centerPoint replaces pz. moveCenter and fragmentCenter replace cr and rf, in both the up-event branch and onAutoMoveEnd. widthOffset and heightOffset replace mw_offset and mh_offset in the long-press runnable. roundedProgress, progressText, spannable and sizeSpan cover the progress text. fadeAnimation, scaleAnimation, moveAnimation, fadeOutAnimation and translateAnimation say what each animation does, so "animation2" splits into moveAnimation for the banner flying to mCBClue and fadeOutAnimation for the mini-course view. presentCount replaces now_count, matching POLY_PRESENT_VERSION_COMPLETE_COUNT.

Two parameters change too. getAlphaAnim's "formAlpha" is a typo for fromAlpha, the name AlphaAnimation's own constructor uses. In startRecyclerPointAnimation, "isRecyclerLeisure" is an odd word for what the code does: true enables mLAVRecycler and picks mNormalLC, false picks the pressed composition. isRecyclerIdle describes that. Both are private and parameter names do not affect callers, so call sites need no edits. I also considered renaming outer things like "as", "lav" or the getItemG* methods, but that reaches further and touches signatures or fields. Keeping the pass to locals and parameters keeps risk near zero.

The edge cases are scoping and shadowing. Inside the anonymous listeners the callback parameter is already called "animation" or "anim". So a new local must not reuse "animation" where it would shadow or clash. scaleAnimation, moveAnimation and fadeOutAnimation avoid that. fragmentCenter is declared in two separate methods, so there is no conflict. The lambda in the long-press runnable captures mDownX and mDownY, and the renamed offsets stay effectively final there. The arithmetic has to stay exactly as it is. That includes the integer rounding to a multiple of 5, the language-id-13 branch that puts the percent sign first, and the span covering progressText.length(). It also includes the scroll-offset spacing condition in getItemGCenterX.

Nothing else in the project should depend on these names, since they are all locals or private parameters. Still, I will do a quick search for getAlphaAnim and startRecyclerPointAnimation to confirm no reflection or named-argument tooling is involved. The surrounding comments already describe the values by meaning, so they need no edits. A couple of them read even better next to the new names.

For tests, this is behaviour-preserving, so the goal is to pin down existing outputs. The progress string is worth covering: 37 of 80 pieces must still give "45%", or "%45" for language id 13, with the 20dp span over just that part. If there are coordinate helpers under test, getItemGCenterX should still give 92 for the example in its comment. Beyond that, a compile plus a manual pass through drag-and-drop, the progress banner and the mini-course fade should confirm nothing moved.